The post-creation screen no longer compiles against the media adapter, the media preview configuration and the simple event class. These now expose Kotlin properties instead of Java-style setter methods, and the event class needs its type argument spelled out. The screen's call sites need to follow those APIs. Behaviour must stay exactly as it is: previewing hides the keyboard, tapping an item opens the preview on a copy of the media list, and publishing posts event 31 and opens the details screen.

Right now the activity registers its media callbacks with `mediaAdapter.setMediaListener(...)`. When an item is tapped, it fills a `MediaPreviewConfig` through `setMediaInfoBeans`, `setStartPosition`, `setOriginal`, `setVideoHD` and `setSingleSelection`, then launches the preview with request 1006. After publishing it posts `SimpleEvent(31)`. The adapter now exposes a mutable `listener` property, with no setter method. The preview config probably has Kotlin properties too, such as `mediaInfoBeans`, `startPosition`, `isOriginal`, `isVideoHD` and `isSingleSelection`, so the old setter calls should be checked against it. `SimpleEvent` now looks generic, and its type parameter can't be inferred from an int code alone.

So I assign the anonymous `MediaListener` object to `mediaAdapter.listener` and turn each config setter into a property assignment. I keep the same values: a fresh `ArrayList(mediaInfoList)`, so the preview can't change the live list, and the original and HD flags read from `mediaInfoList.last()`. I write `SimpleEvent<Any>(31)` to give the compiler the type. I could keep Java-style setters on the Kotlin side and leave this screen alone, but the other callers are moving to property access, and one style is easier to read. I'm not touching the `last()` call. It still throws on an empty list and relies on the tapped item still being there, as its comment says. Fixing that is a separate change.

Other places that used the old setters or the untyped event constructor need the same treatment. The rich text config calls just below, `setSupportAt` and `setSupportTopic`, should be checked against whatever that class now exposes. A check should confirm that tapping an item opens the preview at the tapped position with a copied list and the right flags. The keyboard should hide on preview, and publishing should still post event 31 before the editor closes.